The loading indicator on the password-reset screen works backwards. Starting a reset, asking for a reset code, or submitting the second reset step hides the spinner instead of showing it. When the server responds, the spinner appears and stays up. Users get no feedback while a request is in flight and are left with a spinner that never goes away. The indicator should show while a request runs and disappear once any response or error arrives.

In ResetPwdPresenter, all three request methods call view.hideLoading() before subscribing: the reset call, sendCode(userId) and the resetPwdSecond path. Their consumers do the opposite. ResetPwdConsumer, ResetPwdCodeConsumer, ModifyPwdConsumer and the matching error consumers call view.showLoading() first thing in accept. The two calls are simply swapped. The same inversion shows up in the login, bind, base-URL and register presenters and consumers, so I'm fixing the pattern everywhere rather than only on this screen.

I want the start of a request to show and the end to hide, because every exit path then clears the spinner, errors included. I'll keep the null-view guard: a detached view skips the UI call, but the request is still sent, and the consumers already re-check the view. One thing still needs a look: if the subscription is disposed before any callback fires, the spinner may stay up. A test should use a mock CodeSendView and check that each presenter method calls showLoading() before subscribing. It should also check that each success and error consumer calls hideLoading() before it shows its result or message.